SliderBinding currently declares an interface with an unclear name, `o4.a_2`, instead of the standard view binding contract. Code that works with view bindings in general cannot treat it like other bindings or ask it for its root view. It should behave as a normal ViewBinding.

Right now SliderBinding holds three final fields, labelText, rootView and rangeSlider, which the constructor sets. Its constructor takes the root as the middle parameter. It implements `o4.a_2`, and I can't tell from the name what that interface promises. I want it to implement androidx's ViewBinding directly, so callers can use it anywhere a generic binding is expected. Nearby helpers are also moving to the real library calls, such as emptyPreferences() and Intrinsics.throwUninitializedPropertyAccessException.

ViewBinding requires getRoot(). I'll return rootView and declare the return type as ConstraintLayout, which is a covariant override, so callers keep the concrete type. I'm keeping the field order and the middle-root constructor exactly as they are, because changing the parameter order would break existing call sites. Anything that referred to the binding through `o4.a_2` still needs a look to see whether it should use ViewBinding now. A test should check that getRoot() returns the same instance that was passed as rootView.